Every screen that reads a JSON file from the app's assets repeats its own copy of the open-read-close code, and the copies have drifted. The subscription plans screen never closes the stream it opens. All asset reads should share one behaviour that always closes the stream, so future fixes apply everywhere.

Right now churches reads churches.json by opening the asset, wrapping it in a buffered reader and calling readText inside use. The same line is duplicated in stories, products, readingPlans, musicPlaylists, quotesJson, videoJson, storePopupImages and bibleAssetArray. The subscription screen reads its file without use, so its stream is left open. The Bible helper file already has a private asset function doing exactly this. So I make that helper public as assetText, keep the use-based body, and point the Bible functions and every other reader at it. I prefer this to writing another helper or adding use at each site, because one shared function stops the copies from drifting again.

The churches file lives in a different package, so it needs an import of com.velrovan.nebbible.view.assetText. The same goes for the other packages. The JSON parsing and Church construction stay as they are. A missing asset should still throw the same exception as before. A test should check that churches(context) still gives the same list for a known churches.json. Probably it should also check that assetText returns a file's full text unchanged.